The settings rows in the app (Name, Add account, Text size, the PIN entry, Keep past programmes, Stream format, Accounts), and the channel rows in the programme list, are all drawn by one shared row composable. Today that composable goes by a short, meaningless name that gives no hint of what it does. This makes the settings and programme-list code hard to read, review and change safely. The shared row should have a clear, descriptive name that every caller uses. The rows must look and behave exactly as they do now.

Every settings item in SettingsItems builds a remembered click handler, such as an ix4, StateValueProvider or ViewModelCallback, and stores it with composer.e0. It then calls ae0.i with a title, the modifier, a few optional texts, a selected flag, an optional long-click handler, the click handler, the composer and two integers. The first integer is probably the changed-state flags, such as 12582918, 12583302, 12582912 or 6. The second is probably a defaults mask, such as 120, 108 or 124. ProgramListUi calls the same function for its channel rows, passing a leading slot built with r36.r0, the selected flag, onLongClick and onClick. So ae0.i is the app's general list or settings row. Nothing in the name ae0 or i says so, and anyone reading a settings item has to open the function to learn what the call draws.

I will give the row a descriptive home and name: SettingsRow, reached through SettingsRowKt. I will update every call site to use it. I could leave ae0.i in place as a thin alias that forwards to the new function. That would keep the unclear name alive and let new code keep using it, so I will switch the callers directly. I will also not reorder or regroup the parameters while renaming. The call sites pass positional arguments along with the hand-computed flag and mask integers, and those integers probably depend on the parameter positions. Keeping the signature exactly as it is means the rename cannot change which arguments count as defaulted.

The main risk is any change in behaviour. The title strings, the subtitle arguments, the null slots, false for selected, and the flag and mask values must all stay the same at every call. For "Text size", "Keep past programmes" and "Stream format", the label goes in the fifth position, probably a trailing value. For "Name", "Add account" and "Accounts", the text goes in the third position, probably the subtitle. The PIN item passes a computed pinLabel as its title and nothing else. ProgramListUi computes its flags from dirty with shifts and masks. That expression must stay untouched and keep the same position in the call.

Besides SettingsItems and ProgramListUi, other callers of ae0.i probably exist, and each one needs the same update. I also need to move or rename the function itself, along with anything else in ae0 it depends on. I should then search the project for remaining references to ae0.i, so that no call site is left pointing at a name that no longer exists.

The build itself is the first check, because any call site I miss will fail to compile. Beyond that, a UI test should confirm that each settings row still shows its title and secondary text in the same place. Clicking each row should still open its dialog or run its view-model action. In the programme list, a channel row should still show its leading content, keep its selected state, and respond to both a click and a long click.